On the stock buy entrust page, price updates do nothing when one of the bid prices from the quote is empty or not a number. The price field then fails to fill. Blank or malformed bid prices should be tolerated, the same way the last price already is.

In onPriceReceived, last_price already goes through NumberUtils.parseFloat with a 0f fallback. The four bid prices still use Float.parseFloat, which throws on null, empty, or non-numeric strings. Quotes for thinly traded or suspended stocks can probably have empty bid levels. Everything sits inside a try block, so one bad bid value probably aborts the whole handler. The code after it, such as the codeS branch that sets the price from last_price, then never runs, even when last_price is fine.

I'll switch buy1 through buy4 to NumberUtils.parseFloat(value, 0f) to match how last is handled. A 0 fallback fits because the existing code checks last against 0.00001 before using it. Still, the later branches that read buy1–buy4 need a look, to confirm they check for a positive value or for empty text before writing a price. A test should feed blank and garbage bid strings with a valid last_price and check that the price is still set.